The test helper `Screens.texts`, which collects the visible texts under a view in order, carries its own copy of a walk that the shared test host code probably needs too. Keeping two copies risks them drifting apart. Screen tests should read texts through one shared implementation.

Today `Screens.texts(View)` walks the view tree recursively. A `TextView` that is shown and has non-empty text adds its text. Any other `ViewGroup` adds its children's texts in child order. The order follows the layout and hidden views are skipped. The host side, `host.Launcher`, is probably the better home for this, since host-level code likely wants the same walk over a launched activity. I'll move the body there as a static `Launcher.texts(View)` and have `Screens.texts` delegate to it. I'm keeping `Screens.texts` instead of rewriting every caller, because `rows(Activity)` and the existing tests call it by that name.

The semantics must move over unchanged. That means the `isShown()` check, the `length() > 0` filter, and the rule that a `TextView` ends the recursion. It also keeps the order. Once the body is gone, `ArrayList` is no longer used in `Screens`, so that import goes. The other callers of `Launcher` still need a look to confirm nothing there already defines a conflicting `texts`. A test should pin that nested layouts yield texts in child order, and that hidden or empty `TextView`s are left out.